After a first-time user picks a grade and subjects and taps Done, reopening the launcher in the same app session shows the first-run selection again instead of the main screen. Users who have already chosen should go straight to the main screen; their saved choice should be kept.

When Done is pressed, SubjectSelectActivity saves "grade_home" and "subjects" to SharedPrefs and opens TupoMainActivity, but it leaves TupoApp.startMode untouched. That static probably gets its value only when the application is created, so within the same process it still holds the first-run value. A later StartActivity launch reads that stale mode and routes back to selection, even though the prefs are already saved. I set TupoApp.startMode to 2 right after the prefs are written, which the class comment will describe as "the next launch goes straight on". I prefer this to making StartActivity re-read the prefs each time or re-running app startup, since the rest of the routing probably already keys off startMode. I still need to check that StartActivity treats 2 this way.

The test should cover two launches. The first is StartActivity in the same run, with no app onCreate: it must go to TupoMainActivity and leave "subjects" at "1001,1004". The second is a new run, simulated by setting startMode back to 1 and calling onCreate, which must also go to the main screen.